The payment options adapter and its sibling classes take their click handlers and builder blocks as a project-local SingleArgBlock type. Kotlin callers cannot pass an ordinary lambda to them without wrapping it. I want these entry points to accept the standard Kotlin one-argument function type. Then lambdas pass straight through, and the adapter matches the other builders and adapters in the package.

Right now PaymentOptionsAdapter stores onOptionClick as a SingleArgBlock. It receives that value through the constructor parameter onPaymentOptionClick and exposes it to OptionViewHolder through the static access$getOnOptionClick$p accessor. The constructor already null-checks its parameters with Intrinsics.checkNotNullParameter. Intrinsics is not imported, though, so I add imports for it and for kotlin.jvm.functions.Function1. The custom block type forces Kotlin callers to write an adapter object where a lambda should be enough. Switching the field, the constructor parameter and the accessor's return type to Function1 fixes that. The invocation inside the view holder probably still calls invoke, so its call shape should stay the same, but I need to check that it compiles against the new type. I rule out a bridging overload that keeps SingleArgBlock, because it would keep two parallel types alive.

The same swap runs through the package: CategoryListAdapter, SoftClassCache, ClassIdRegistry.computeTypeId, AccountUsageRepresentationItem.applyBuilder and the various DSL build functions. In ConfigBuilderKt28 the unclear qa9.p check also becomes Intrinsics.checkNotNullParameter. I still need to update every call site that builds a SingleArgBlock. A test should confirm that a plain Kotlin lambda given to the adapter gets the clicked PaymentOption, and that passing null still throws.